When `getConsoles` in `GameUtilities` hits a database error partway through, such as a failed prepare, query or row read, the SQLite connection, statement and result set are left open. Those resources should always be released, whether the method succeeds or throws.

Right now `getConsoles` opens a connection to games.db, prepares the SELECT on Consoles, runs it and copies each row into a `GameObject`. Only after that does it close `res`, `query` and `conn`, one after another. Any exception thrown by `prepareStatement`, `executeQuery` or a `getString` call skips all three closes. That leaks JDBC handles and can probably leave the SQLite file locked for later calls.

I'll nest three try/finally blocks, one per resource. Each block opens right after its resource is acquired, so a resource is closed only if it was actually created, and closing happens in reverse order. Try-with-resources would be shorter. The nested finally blocks keep to the explicit close style this method already uses and don't depend on the project's Java level. The exception still propagates to the caller as before, and the return of `consoles` and the query are unchanged. A test should make the query fail, for example against a missing Consoles table, and check that the connection ends up closed.